On the questions-to-be-answered screen, opening the field chooser and picking "All" should leave the list as it was on first load: every open question still listed and the list visible. Today that is not guaranteed after coming back from the chooser, so an answerer who only wanted to reset the filter can lose sight of the questions waiting for them.

The field chooser's "All" choice hands back "0" as its result. The screen's first load already shows the open questions unfiltered. After the chooser returns, though, the "0" probably goes through the same path as a real field id. That could mean a request for field 0, which matches nothing, or an empty result that hides the RecyclerView. The code that handles the returned value on QuestionsToBeAnsweredActivity, and the request it builds, still needs a look. The fix belongs there: treat "0" as "no field filter" so the reload matches the initial one, rather than changing what the chooser returns, which other callers may rely on.

The test should drive the real flow. Open the list and wait until the asker's question has a row. Tap ll_all and build QuestionCategoryTypeChoiceActivity from the intent that gets started. Tap tv_all and feed its result intent back with RESULT_OK. After settling, the list must be shown and must still contain the asker's row. The existing scroll-and-answer steps then continue on that reloaded list, which also checks that the rows remain usable after the reload.